The settlement screen has several defects that corrupt trip and customer records. Pickup and drop times display on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical. Ledger entries store only the leftover minutes for trips of an hour or more. Two people adding a customer at once can get the same customer number. The screen crashes when the bill status is missing, and an empty "received" field is marked partially paid. Also, database listeners outlive the screen. I want accurate times, whole-trip durations, unique customer numbers, and no leaks or crashes.

Right now the activity formats pickup and dropping times with the pattern "dd-MM-yyyy :hh-mm". Lowercase hh is a 12-hour field and there is no AM/PM marker, so a morning and an evening pickup read the same. Switching both patterns to HH gives a 24-hour clock without changing the rest of the layout. The duration string built with "hh-mm" is left alone here. Minu, on the other hand, is plainly wrong in the over-an-hour branch. It is set to TotalTime % 60, so a 90-minute trip records 30 in the ledger's TotalTime. It should hold the whole duration in minutes, TotalTime.intValue(). I also need to fix the comment that currently describes the remainder behaviour as if it were intended.

The customer-creation path reads LGEDI from a persistent listener. On SAVE it writes the customer under CUSTOMERS/LGEDI and then sets LGEDI to LGEDI+1 as a string. That is read-then-write with no coordination. Two devices saving close together both see the same value, both write to the same key, and one customer overwrites the other. The obvious patch of a one-shot read before writing still races. What the code needs is a Firebase transaction on the LGEDI node. doTransaction parses the current value the same way the rest of the code does, through Integer.valueOf(String.valueOf(...)), increments it, and stores it back as a string so existing readers keep working. If the node is still null locally, it falls back to the cached LGEDI field. In onComplete, when the transaction is committed, the claimed key is the committed value minus one. Only then do I write the realtime database customer and the Firestore SUBGROUP document, and I put the key into customerData as "Id" so the record carries its own number. The MASTER/CUSTOMER marker and the ledger document do not depend on the key, so they stay where they are. One consequence is that the customer writes now happen asynchronously after SAVE, not inline. If the transaction fails, nothing gets written under CUSTOMERS.

The LGEDI listener is added inside a callback that can run more than once. Each run stacks another listener. I keep a reference to it, remove the old one before adding a new one, and remove both it and the UPDATE listener in a new onDestroy. Otherwise they keep firing after the activity is gone, and the UPDATE listener can still launch the update screen from a dead activity.

BarthBillStatus can be null when the field is absent, and BarthBillStatus.equals(...) then throws. Flipping the comparisons to "NOT PAID".equals(...) and "ALTERATION".equals(...) lets a null simply fall through to the final else. TripType.equals is left as is; whether it can be null still needs a look.

For payment status, an empty received field already parses to 0.0 higher up, but the text check only matched "0", "0.0" and "00". An empty field therefore fell into the equality or PartialyPaid branches. Adding the empty string to the NotPaid condition makes the status agree with the amount.

Tests should pin down several things. A pickup at 14:05 renders as "14-05". A 90-minute trip stores Minu as 90. Two concurrent saves produce distinct customer keys and LGEDI advances by two. A null BarthBillStatus does not throw. An empty received field yields NotPaid. Finishing the activity detaches both listeners.